StepQuest carries dead weight that makes it noisier to read and trips unused-symbol warnings. It has an import that is only needed for a pointless local alias, and CheckQuestScore keeps a scratch variable that only copies the success count before returning it. The class should keep exactly the same behaviour, with these leftovers gone, as part of a wider tidy-up of the game code.

In the reward branch of StepQuest, for a step level from 0 to 9, the code copies Applet.tempCompensation into a local of type M_Compensation. It calls Set on that local with the three stepQuest_comp entries for the quest. The next line then calls Apply through Applet.tempCompensation directly. Both names point to the same object, so the local adds nothing. Once it is gone, the M_Compensation import has no other use in the file, as far as I can tell, and can go too. Java would fail to compile if something else still needed it. In CheckQuestScore, `core` starts at 0, is set to nSuccessCnt just before the end, and is returned. Returning nSuccessCnt directly means the same thing.

I only delete and inline here. I don't rework the reward flow. The Set and Apply calls keep their arguments and order, and the state-2 guard that stops a second payout stays as it is. The other files in this cleanup get the same kind of unused-local removal. A test should check that a completed quest still pays its reward exactly once, and that CheckQuestScore returns the same success count as before.